Recycled program cards in the feed can show stale content. When a holder is rebound, an image load started for the previous card can finish late and paint the wrong cover. A card with no image URL keeps the last card's picture. A card without hero media can stay registered for video focus under the old URL. A cover-hiding wait from an earlier focus can still hide the cover after focus has moved on. Each rebind should show only the current card's image and video state.

Right now, `onVideoFocusGained` launches a coroutine in the holder's scope. It waits for the player's first Playing state and then hides the cover. Nothing keeps a handle to that coroutine, so `onVideoFocusLost` clears the listener and shows the cover while the old wait keeps running. If Playing arrives later, the cover can be hidden on a card that no longer has focus. Focusing twice also leaves two waiters running. In `bind`, the image load is likewise launched with no handle. A recycled holder can still be running the previous card's `loadUri`, and whichever call finishes last decides the picture. When `imageUrl` is null nothing runs at all, so the old drawable stays. `videoUrl` and the video focus registration are only set when `heroMedia` is present and are never reset. A card without hero media therefore keeps the old URL and stays a video target.

I'll keep a `Job` for each kind of launch, `coverJob` and `imageLoadJob`. Before starting a new one I cancel the previous, and focus loss cancels and clears the cover job. Cancelling the whole holder scope on every bind would also stop unrelated work, so per-job handles are more targeted. With no image URL I clear the drawable. Before the `heroMedia` branch I reset `videoUrl` to null and call `videoFocusManager.removeVideoTarget` on the video container, so the branch re-adds the target only when it applies. The stage hero holder, the carousel card holder and the video frame holder share parts of the same pattern, so they need the matching parts of the same treatment.

Tests should cover several cases. A holder rebound from a card with an image to one without must end with no drawable. A slow first load completing after a second bind must not overwrite the new image. After focus is lost, a late Playing state must leave the cover visible. A rebind to a card without hero media must leave it unregistered from video focus.